The generated serializers, starting with BrowserLeaseRequestJsonSerializer, are written against types and methods with unclear names such as _4DO, _9xY, _9xX, ccZ, AMp, AaA, AaW, AgU and Agq. A reader has to guess which serialization contract each call fulfils. That makes the decode loop, the missing-field check and the encode path hard to review or debug. These serializers should read in the standard kotlinx.serialization vocabulary and be consistent with their sibling serializers. Encoding and decoding must behave exactly as they do today.

Right now BrowserLeaseRequestJsonSerializer implements _4DO, and both childSerializers and typeParametersSerializers return ccZ arrays. deserialize opens a structure with decoder.AMp and loops on AaA until it returns -1. Index 0 is read with AaW, setting i to 1, and any other index goes to LayoutHelpers.newSized. The structure is closed with Agq before the missing-field check. serialize opens with encoder.AMq, writes leaseId through AgU(value, descriptor, 0) and closes with Agq.

Each call maps onto one part of the kotlinx.serialization API. The -1 sentinel, element-indexed string reads and the open/close pairing all match. So _9xY is CompositeDecoder, _9xX is CompositeEncoder, and ccZ is KSerializer. _4DO, which carries childSerializers and typeParametersSerializers, is GeneratedSerializer. AMp and AMq are beginStructure, AaA is decodeElementIndex, AaW is decodeStringElement, AgU is encodeStringElement, and Agq is endStructure on both sides. I prefer renaming to these real API types over adding more comments or a thin adapter layer. Comments already explain the logic, yet the calls stay opaque. An adapter would only add indirection.

This is not a pure rename, and the encode side needs care. AgU takes the value first, then the descriptor and the index. encodeStringElement takes descriptor, index, then value. If I only swap the name, the leaseId lands in the wrong parameter. The same reordering applies to AgO becoming encodeNullableSerializableElement in the other serializers. I leave the helpers alone: UiHelpers2.createSingleSpecArray, the Preconditions2 checks, LayoutHelpers.newSized and EmptySerializers.EMPTY. I still need to check that their declared return types fit KSerializer[] and the new interfaces. I also leave F79 as it is in the siblings, since I have no confident mapping for it.

The same migration has to reach the other serializers so the codebase does not mix both vocabularies. These include ActivityGoalJsonSerializer, ScheduledTaskCreatedPresentationJsonSerializer and ComputerEventJsonSerializer, where _4L2.A01 becomes LongSerializer.INSTANCE. Their import blocks change the same way. Comments that name old identifiers, such as AaA or AaN, probably deserve updating where they now refer to renamed calls.

Tests should pin down that behaviour is unchanged. A BrowserLeaseRequestJson must round-trip, and its encoded form must carry leaseId at element index 0. Decoding input that lacks leaseId must still fail with the missing-field error reported against the descriptor. An unexpected element index must still go to LayoutHelpers.newSized. A repeated leaseId must keep the last value. Matching tests for the sibling serializers would catch any argument-order slip in the renamed encode calls.